The secondary constructor of CvDetailRecordFragment builds its arguments Bundle by hand, with one put call per value. The sibling CV detail fragments do the same. Each one should build its arguments in a single compact statement, so the three read alike and stay easy to keep in sync.

Right now the constructor taking fragmentID, jobId and cvSecondId creates an empty Bundle. It calls putInt for fragmentID and putString for jobId and cvSecondId, then assigns the result to arguments. The getters read these back with requireArguments(), for example getString("cvSecondId", ""). So the keys and types must not change. I'll replace the block with androidx.core's bundleOf using key-to-value pairs. It puts an Int as an int and a String as a string, so the getters keep working. This is tidier than a shared helper for what is only three lines. I'm making the same edit in CvDetailBZFragment and CvDetailInfoFragment so the three stay identical.

This needs the androidx.core.os.bundleOf import. android.os.Bundle still has to stay imported, since it is still used elsewhere, such as onCreate(savedInstanceState: Bundle?). Behaviour should not change. A test would check that a fragment built with this constructor still returns the same fragmentID, jobId and cvSecondId.